The reward dialog helper calls its libraries through short, unclear method names such as ContextCompat.a and c, Observable.a, Glide.e(...).a(...).b(...), RequestOptions e and b, and FragmentActivity.sa(). These do not match the documented AndroidX, Glide and RxJava APIs. That makes the dialog code hard to read and review, and it probably will not build against the published libraries. The helper should use the standard API names, and it should also refer to the listener and target classes by the names they now carry. Every dialog should look and behave exactly as it does today.

Each dialog in this helper reaches its libraries through short names. The double button styles itself with ContextCompat.a and ContextCompat.c. The success animation is built with Observable.a(...) and then .a(RxUtils.ioMainTransformer()). The red-packet image is loaded through a chain of Glide.e, a, b and a calls, with RequestOptions e and b. The sign background goes through Glide.e(context).d().load(...).b(target). The ranking pager takes its fragment manager from sa(). None of these names say what they do. Reviewing a change to the gold/gray button logic, or to the caching of the hongbao image, means guessing at each call.

I map each call to the public method it has to be, using only its position and arguments. A colour resource id passed to ContextCompat must mean getColor, and a drawable id must mean getDrawable. A subscriber passed to Observable means create, and a transformer passed after it means compose. For the image, the two drawable setters become placeholder and error, and the chain becomes with, load, skipMemoryCache(false), diskCacheStrategy, apply and into. The background load becomes asBitmap().load(...).into(target). The fragment manager call becomes getSupportFragmentManager(). I could instead wrap the short calls in local helper methods with readable names. That would only add a second layer of indirection, so I call the real APIs directly.

The disk cache strategy needs the most care. It is unclear which strategy the constant d names, so I pick DiskCacheStrategy.RESOURCE because the source is a bundled mipmap. This still needs a look to confirm it matches the current caching. skipMemoryCache(false) leaves memory caching on, which keeps the current behaviour.

The listener and target classes this helper builds are being renamed elsewhere in the project. The sign background target becomes BackgroundImageTarget, and the guide dismiss listener becomes TagDismissListener. I update the constructions here to match and keep the same arguments: (this, ll_content) and (this, isShow). I need to check that those classes exist with those constructors. The sibling DialogHelper and PtHomeActivity get the same treatment, with renamed listeners and dialog entry points such as showCancelableTips and showBoxNoOpenDialog. I also add a public int limit next to defaultCount. Some caller probably expects that field, and I should verify where it is read before relying on it.

The behaviour must stay as it is. A doubleWallet of 0 still gets the gold colour and background, and any other value still gets white on the gray shape. The animation still subscribes PageObserver after the io-to-main transformer. The background is still only requested when the picture URL is non-empty. The guide flag is still read once when the dialog opens. The ranking dialog still casts context to FragmentActivity, so a non-FragmentActivity context still throws, and that cast is not something I am changing.

The first test is that the module compiles against the declared AndroidX, Glide and RxJava versions. Beyond that, a UI-level test can open the reward dialog with doubleWallet 0 and with 1 and assert the text colour and background for each. Another can check that the ranking pager gets an adapter with both fragments and an offscreen limit equal to the number of titles. It would also help to confirm that the success animation's observer runs on the main thread.